The personal center screen crashes when it is shown again without the fragment itself being destroyed, for example after coming back to it from another screen. The crash happens because the screen tries to sign up for app events a second time. Separately, picking a new profile photo opens the image and never closes it. The screen should reappear without crashing, and the photo should be released once it has been read.

In `PersonalCenterFragment`, `init()` calls `EventBus.getDefault().register(this)` without any condition, and the matching unregister happens only in `onDestroy`. `init()` runs again each time this same fragment instance gets a new view. The second call registers an instance that is already on the bus, and that throws. I could move the unregister into the view teardown instead. Guarding with `isRegistered(this)` is simpler, though. It keeps the registration tied to the fragment's life and leaves the existing `onDestroy` pairing alone. I'll update the comment so it explains why the guard exists.

In the avatar upload path, `openInputStream(imageUri)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll keep the stream in a local variable and close it right after decoding, still inside the existing try block. A test should show the view being recreated on the same fragment instance without an exception, and events should still be delivered to that instance.